The number formatting, card sorting and touch-scale helpers in GameUtil work, but they are harder to read than they should be. A local named `suffix` actually holds the whole formatted string, not a suffix. Element casts on list add and remove calls add noise without doing anything. The touch listener switches on bare 0 and 1 instead of named motion actions. I want these helpers tidied so they read clearly. TileSet has similar vague naming and a redundant cast. Behaviour, output text and card order must stay exactly as they are today.

The formatter builds a string such as the value divided by 10000, a dot, two padded digits and the ten-thousand unit, and then adds a minus sign if the value is negative. Values of 100000000 and above get the same treatment with the hundred-million unit. Both branches store that result in a local called `suffix`. The name is misleading, because the unit is the suffix and the variable holds the whole text. I rename it to `text` in both branches. The arithmetic and the `negative ? "-" + text : text` return stay the same, so output cannot shift.

In the card-reordering switch, moves like `cards.add((Card) cards.remove(0))` and `sortBuffer.add((Card) cards.get(i))` cast an element only to hand it straight back to a list. Whether `cards` and `sortBuffer` are declared as raw lists or as lists of Card, `add` accepts the element without the cast. The cast only adds clutter and a needless runtime check. I drop those casts. I keep the ones inside comparisons such as `((Card) cards.get(0)).getValue()`, because there the cast is what makes `getValue` reachable on the element. Changing the list declarations to generics would be a broader change touching other callers, and that still needs a look before I commit to it. So for now I limit this to removing the redundant casts.

The touch listener switches on `event.getAction()` with `case 0` and `case 1`. Those are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Using the named constants makes it obvious which branch plays the click sound and scales the view to 0.9, and which restores scale. The compiled comparison is identical. The branch that checks a negative `getScaleX()` and restores -1 handles mirrored views, and it stays untouched.

The same kind of tidy-up applies in TileSet. `lastTiles` casts each tile before adding it to the output list, and I remove that cast. `setAllUsed` takes a parameter named `t`, which I rename to `used` so it matches what it means when passed to `setUsed`. Other files probably carry similar noise and may get the same treatment. None of this should change any signature a caller depends on, since a parameter rename in Java does not affect callers.

Because this is meant to change no behaviour, tests should pin down current output. For the formatter, test a value just under 100000000 and one at or above it, with positive and negative inputs, checking the exact padded digits and unit strings. For sorting, test a five-card hand where the first and third values differ, confirming the two front cards move to the end. Also test the seven- and eight-card paths through `sortBuffer`. For `lastTiles`, check reverse order and that it stops at `count`. `setAllUsed` should still mark every tile.